When a multiple-choice question in a text mission has only one option, the mission screen should show that single option by itself, with no empty second choice next to it. This case has no test coverage today, so a regression here would go unnoticed by field staff filling in a question like "Team meeting notes".

The question-mission tests already cover a number of StartMissionText2 flows, such as video dialogs and answers like "Coffee". None of them covers a choice question whose option list has only one entry. I want a test that signs in a second seeded user (an EncryptedUser with id "2" and token "seed-token-2") and opens mission "201" as type_text. It then waits until the loading dialog closes and looks at the second row of questionRecycler. In that row it checks three things: tvOption1 reads "Shared", layA is visible, and layB is hidden. Because I need the EncryptedUser constructor, I also import app.model.EncryptedUser.

I am assuming the server fixtures for user 2 already serve mission 201 with a single-option choice at that position, and I still need to check that. I am also trusting the existing row, text and shown helpers. The test pins down that the adapter hides the second option layout rather than showing it blank. It does not yet say anything about layouts past B.